When the add-VM-template window opens from the non-persistent desktop pool dialog, it is shown, raised or restored from a background task rather than the Swing event thread. This can lead to flaky behaviour, and the window can appear while the working indicator is still up. The window should be shown or brought forward only on the event thread, after loading succeeds.

This is a SwingWorker. Its background method creates or initializes _addVmTemplateFrame with the new desktop pool and its settings. It then checks isVisible, calls toFront, resets the extended state from ICONIFIED to NORMAL, or calls setVisible(true), all on the worker thread. Swing components should only be touched on the event dispatch thread, so this is the real fault. It also means the frame can pop up before done() has hidden _workingWindow. I'm keeping the heavy initialize call in the background. I'm moving only the "show or raise and restore" logic into done(), right after get(). That places it on the EDT, after the working window is hidden, and only when get() does not throw. I could wrap the calls in invokeLater inside the background method instead, but done() already runs on the EDT and gives me the success check for free.

Edge cases: a frame that is already open and minimized must still be restored and brought to the front, not shown a second time. A failure in the background must now never show the frame. The existing null check on _addVmTemplateFrame further down in done() still needs a look against the new ordering. A test should check that the frame becomes visible, or is raised and de-iconified, only after the worker finishes successfully and only on the EDT.